The gift pager adapter extends an unclear base class named `e.n.a.k_2`, and it overrides the single-letter methods `a`, `d` and `b`. Nobody can tell from reading it what it is or what it provides. It should be written against the standard AndroidX fragment pager adapter and its named methods, so the tab count, fragments and titles are clear and easy to maintain.

Right now `GiftPagerAdapter` extends `e.n.a.k_2`, passing it the fragment manager. It overrides `a()` to return the tab count, `d(position)` to return the tab's fragment, and `b(position)` to return the tab's title. From how they are used, these probably match `getCount`, `getItem` and `getPageTitle` of `FragmentPagerAdapter`. So I am making the adapter extend `androidx.fragment.app.FragmentPagerAdapter` directly and renaming the three overrides. The bodies stay as they are: `tabs.size`, `tabs[position].fragment` and `tabs[position].title`. Related code is getting the same treatment, with named RxJava, Glide and Timber APIs replacing opaque short names.

The `behavior` constructor parameter is still not passed to the superclass, and I am leaving that as it is. The fixed three-tab order and the reuse of each fragment are not affected. I still need to check that no caller invokes the old `a`, `b` or `d` names directly. A test should confirm that the pager reports three tabs, that each title matches its tab, and that `getItem` returns the same fragment instance each time.